The POI detail screen cannot be relied on to start. Its constructor casts the result of createViewModelLazy to ViewModel, although that call returns a lazy holder and not a view model, so building the fragment can fail before anything is shown. Its other lazies and its navigation-result plumbing are typed against unclear helper types rather than the standard Kotlin, Navigation and coroutines ones. The screen should construct cleanly, keep receiving folder, tag filter, customer, visit-registration and TorveRa results from other screens, and ignore empty results, matching the other fragments being cleaned up alongside it.

In its constructor, PoiDetailFragment sets up three lazy things: the screen height, the view model and the map layer settings. The two plain lazies come from LazyKt.lazy but are cast to and stored as h20.k_2, a type whose meaning is unclear. The view model is worse. FragmentViewModelLazyKt.createViewModelLazy returns a Lazy, specifically a ViewModelLazy, yet the result is cast to ViewModel and stored in a field of that type. The cast runs in the constructor, so it can throw there before the fragment is attached. The code comment says the screen-size lazy exists to avoid an early requireContext failure. That care is undone if the next statement fails anyway.

The fix is to give the fields their real types: Lazy for screenSizeLazy and mapLayerSettingsLazy, and ViewModelLazy for viewModel, with each cast matching what the factory returns. The other fragments changing together with this one, namely PoiSearchResultFragment, MyFolderSelectFragment and the new PoiSearchTopFragment, already use ViewModelLazy for their view model fields, so this keeps the code base consistent. I also need to check every place that reads viewModel, screenSizeLazy or mapLayerSettingsLazy directly. Each of them must now go through getValue() and not treat the field as the object itself.

The result handling in onViewCreated repeats one pattern five times. It gets the current back stack entry through x.d_2.o(this).g() and takes its saved state handle through .a(). It turns getLiveData(key) into a Flow and wraps that in g30.q0_2 before observing it in the view lifecycle. I am replacing each step with the API it evidently stands for. NavHostFragment.findNavController(this).getCurrentBackStackEntry() gives a NavBackStackEntry, and getSavedStateHandle() gives the handle. I type the flows as kotlinx.coroutines.flow.Flow and build them with FlowKt.filterNotNull. What the old wrapper did is unclear to me. Dropping nulls, though, is the behaviour these observers need: they receive the handle and, except for the visit-registration handler, the key, probably so they can clear the value after handling it, and a cleared or absent value should not reach them as a result.

I am keeping the rest of the structure as it is. The existing null checks still apply: with no back stack entry or no handle, that result is simply not observed, as the comment already says. The visit-registration result still uses the fixed key "nav_result_key_new_visiting_registration_completed", so the sender must keep using exactly that string. The other four keys stay derived through resultKeys.keyOf from MyFolderSelectResult, SpotTagFilter, SydaTraCustomerKey and TorveRaSelection. I considered folding the five blocks into a helper, but that would hide the real change behind a refactor. PoiSearchResultFragment, which changes alongside this, keeps its per-block form too.

The sendWithOptions override takes an m1.e0_2 today. It should take NavOptions so that it matches the FragmentValueSender interface. That interface probably changes at the same time, and I need to confirm its signature before compiling. The new imports are ViewModelLazy, NavOptions and NavBackStackEntry. The old ViewModel import stays because other code in the file may still use it.

A test should construct the fragment and confirm no ClassCastException is thrown, and that viewModel resolves to a PoiDetailViewModel once the fragment is attached. With a navigation test host, it should set each of the five result keys on the current entry's saved state handle and check that the matching observer fires once. It should also check that setting a key to null does not trigger an observer, and that a fragment with no back stack entry still starts without observing anything.